After a funding requirement is published, the agency-list fragment shows its published page (type 2). That page has two buttons, "view project" and "back to home", and neither does anything. Users get stuck on the confirmation. Tapping "view project" should open the detail of the requirement that was just published, and Back should not return to the confirmation. Tapping "back to home" should return to the main tab screen on its first tab.

In FundServiceAgencyListFragment, when pageType is 2 the fragment only shows llPublishedContainer and llPublishedBottom and hides the agency list. It never reads the requirement detail from its arguments. The click switch has no cases for tvCheckProj or tvBackToHome, so those taps do nothing. I'll read the "detail" serializable into requirementDetail for type 2. I'll also add the two cases.

tvCheckProj starts PzRequirementDetailActivity with the fundRequirement's id, status, and a title, then finishes the host so Back skips it. The title is name when requirementType is "3" and listcoName otherwise. I guard against a null detail or a null fundRequirement. tvBackToHome selects tab 0 on the existing MainTabActivity instance, then starts it and finishes. That call assumes MainTabActivity.getInstance() is non-null, so the home screen must already exist. Probably the click binding only happens for type 2, which is worth checking.

For the test, I open MainTabActivity first so the instance exists. Then I open RequirementWaitDetailActivity with id "4001". I copy the arguments of the fragment in flAgencyList, set type to 2, and swap in a fresh instance with commitNow. Reusing the loaded arguments means the detail is the one the screen actually fetched. The test should check that the next intent after tvCheckProj carries id "4001", and that tvBackToHome targets MainTabActivity.